Every hand-written serializer, such as the one for InventoryTablesDto, uses whatever beginStructure returns directly, so each depends on the format's own composite encoder or decoder. All of these serializers should read and write structures through one common composite encoder and decoder. Field skipping and round trips should then behave the same for every DTO and response class.

Right now deserialize stores decoder.beginStructure(desc) in dec and drives the element loop on it. serialize stores encoder.beginStructure(desc) in out and asks it shouldEncodeElementDefault before deciding whether to write warehouses. Skipping a list equal to EmptyList, and restoring it through the missing bit on decode, depends on that object answering correctly. Because the raw object is used as-is, behaviour probably varies with each format's implementation. The least invasive fix is to adapt the structure once, where it is obtained, using CompositeDecoder.of and CompositeEncoder.of. Rewriting every later element call would touch far more code. Everything after that point stays the same.

I have to check that the adapted encoder still passes shouldEncodeElementDefault through from the underlying format. If it does not, the default-skipping would silently change. endStructure must also reach the real encoder and decoder. The same edit belongs in UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the other serializers, so I will search the project for remaining raw beginStructure calls. A test should round-trip InventoryTablesDto with an EmptyList of warehouses and with a non-empty list, once with defaults encoded and once without. Each time the decoded object should equal the original.